The group film list blanks out when a server request fails. It does not keep showing the items already on screen, including cached items from an earlier session. Cached films also only appear once the first server response comes back. Cached data should appear right away, and a failed load should leave the current list in place rather than emptying it.

Right now the cache path assigns tmpDataList to mFilmDataArray when mInitDataLoaded is still false, but it never refreshes the list view. The cached films only show up later, when loadDataFromServerThread finishes. The server path is worse. Its finally block always assigns tmpDataList to mFilmDataArray, even when the request threw or never reached the success branch. In that case the list is empty or partial, so a network error wipes out whatever was on screen, cached data included.

My plan is to set a local flag only at the end of the success branch, after mOldFFID is updated. The finally block then replaces mFilmDataArray only when that flag is set. I still want mInitDataLoaded, mLoadMoreing and reloadDataListViewOnMainThread to run unconditionally so that the loading state resets. In the cache branch I'll call reloadDataListViewOnMainThread right after the assignment. One thing to check is whether page-2+ responses replace or append the data.

Tests should cover two things. A thrown exception or failed response must keep the previous array. Cached data must render before the server responds.